The avatar purchase dialog wraps the item price in needless string conversions when it shows the cost and when it sends the buy request. This clutter should go, with unchanged on-screen text and request values, as part of a wider cleanup of redundant code.

In BuyAvatarDialog the cost label is built as String.valueOf(faceItem.getPrice()) + " ". String concatenation already converts its operand, so the wrapper adds nothing there. The displayed text stays the same, trailing space included, even for a null price, since concatenation also yields "null ". The buy request then puts String.valueOf(faceItem.getPrice()) into params under "price". getPrice probably already returns a String, and I should confirm that and the params value type before passing the value straight through.

One edge case differs. If getPrice can return null, String.valueOf gives the text "null", while the direct call passes a real null into params. How the Retrofit call and the server handle that still needs a look. A test should pin down that costAmount shows the price plus a trailing space and that the price param equals getPrice for a normal item. Nothing else in this file needs to change.